The offline-playback checks compare a download record's state against the bare literal 5 to decide whether a download is finished. The magic number hides what the check means and can drift from the downloader's own status definitions. These checks should use the downloader's named "completed" status.

In PlaybackVideoSectionPresenterImpl, offline mode is chosen only when MtConfig.isPlayOffline is on, the DownloadInfoMode for OfflineConfig.offlinePlaybackId exists, and its state equals 5. PlaybackManager repeats the same test before it sets up the local-file proxy for the token URL. The comment above the presenter's check says only that state must be 5, not that state 5 is the finished download, and nothing in the condition itself says so either. If the downloader's status codes are ever renumbered, these call sites would silently stop recognising completed downloads.

I'll reference DownLoadManager.STATUS_COMPLETED in both places and import it from com.zalrerex.sdk.offline.http. I still need to confirm that this constant equals 5, so the behaviour stays exactly the same. I'll also search for other places that compare state against raw numbers. A test should check that a record with the completed state takes the offline branch and that any other state falls back to the online URLs.